The offline map screen keeps receiving location updates while it is paused or in the background. Also, each time the map is set up again, a fresh position provider starts without the old one stopping. This wastes battery and can leave listeners registered. Position updates should stop on pause and resume on return.

Right now the fragment creates a SKCurrentPositionProvider during map setup and calls requestLocationUpdates(true, true, true). Nothing ever calls stopLocationUpdates. onPause only pauses the map view, so the provider keeps its location listener registered for as long as the fragment lives. If setup runs again, a second provider is created and the first is just dropped, still listening. I'll stop any existing provider before replacing it in setup. I'll stop updates in onPause and request them again in onResume. Each of those gets a null check, because onResume can run before the provider exists.

A test should count the network-provider location listeners on the LocationManager. After pause the count should be one lower, and after resume it should be back to the original. The route-map fragments also repost a 500 ms handler while loading. Those callbacks should only redraw while the fragment is still added.